The StoragePool contract is gaining data-reduction and identity details: compression and deduplication status, ratios, pre-reduction sizes, a pool id and total size. The catalog object also moves to the plugin catalog pool type. The IBM SVC pool no longer satisfies that contract, so the build breaks. It needs to compile again and match the new catalog return type, even though SVC does not report these values yet.

Right now IbmSvcStoragePool wraps an IBMSVCMDiskGroup. Its getCatalogObject returns a StorageCatalogPool built by StorageCatalogUtil.getPoolCatalogObject. The StoragePool interface is probably gaining isCompressionEnabled, isDeduplicationEnabled, getSizeBeforeCompression, getSizeBeforeDeduplication, getCompressionRatio, getDeduplicationRatio, getStoragePoolId and getSize. The other vendor pools are being changed to return PluginStorageCatalogPool from getCatalogObject, so the interface or the util most likely changed its type as well, and this class no longer compiles. I am narrowing the return type to PluginStorageCatalogPool and adding the missing overrides. The util call stays as it is; I still need to check that it already returns the plugin type for the mDiskGroup overload.

I do not yet know how the mDiskGroup exposes capacity, id or data-reduction details, so I will not guess at values. Each new method throws a plain UnsupportedOperationException. The Pure and REST plugin pools throw StorageNotSupportedException with the caller name, and that would give callers a clearer message. I am choosing the simpler exception to keep this step to a compile fix, but it is worth revisiting. EMC VNX returns false or null instead. That means any caller that walks every pool and reads these fields will fail on SVC pools, so those callers still need a look. A test should confirm that getCatalogObject still produces a catalog pool for an SVC mDiskGroup, and that each new accessor throws rather than quietly returning a default.